The number picker sheet loads contact images by casting the Glide request manager to the app's GlideRequests type and calling a placeholder method through an unclear name, `i`. This is fragile and hard to read. Images should load through the standard Glide API, still showing the default contact drawable while they load.

In SelectNumberBottomSheetFragment, each row's contact image is loaded by casting `Glide.with(context)` to GlideRequests. The code then calls `.i(R.drawable.contact_default)` before handing the result to a CustomTarget. The cast only works if the generated request manager really is a GlideRequests. The name `i` gives no hint that it sets a placeholder, so the code reads badly and breaks if the generated API changes or goes away. Plain Glide already has `placeholder(int)` on the request builder. I will call `Glide.with(context)` directly and use `.placeholder(R.drawable.contact_default)`. Then the GlideRequests import is no longer needed.

The rest stays the same: the URL building, the CustomTarget callbacks, and the guard for images that arrive after the fragment is gone. A test should check that a row shows contact_default while its image loads and that the loaded drawable replaces it once it is ready.